Choosing a picture from the gallery for the photo translation skill in the AI chat does not lead to a working question about that picture. The chat should first upload the chosen image to the back-end's storage, and only then send the question, so the answer refers to the file the server actually received. This matters because the back-end cannot read a device-local content URI. We also need a test that drives the whole flow: the gallery pick, the upload, and the answer text, which should name the uploaded file and give its size in bytes.

The photo translation skill is the ChatSkill whose type is 4 in the skill row of AiChatActivity. Its title comes from the global configuration, so a test has to set ServiceHub.configuration to a ConfigurationImpl the way App does, or the skill may never appear. On a device with no camera, tapping the skill should open a picker with ACTION_GET_CONTENT straight away. The picked Uri then ends up in a ChatPictureFunVm in the chat list. What happens after that is the weak spot. A local path or content Uri means nothing to the back-end, so any question built from it cannot be answered about the real image. My guess is that the current flow either sends the local reference or never uploads anything.

What I want is a strict order. The picker returns, the file is uploaded to the back-end's storage, and only after the upload finishes does the chat request go out, carrying the stored file's reference. The ChatPictureFunVm item should keep both the local path and the file item the server returned, so fileItem.fileName reflects the server's name. I prefer this to embedding the image bytes in the chat request. The storage upload is probably already the way other attachments reach the back-end, and keeping chat requests small matches how the answer stream works. Sending the question in parallel and hoping the upload wins is not acceptable, because the answer could refer to a file that is not there yet.

There are edge cases to cover. If the picker is cancelled or returns RESULT_OK with no data, nothing should be sent. If the upload fails, the chat should not ask about a missing file. It should show an error and let the user try again. The picked content must be read through the ContentResolver and not through a raw file path. The test passes a file:// Uri pointing into cacheDir, so both schemes need to work. The click throttle on skill views also matters. The test moves ShadowSystemClock forward by one second before it clicks, and any code path that checks the throttle has to respect that.

Beyond this activity, the upload call has to be wired into wherever the picture skill builds its request. That is probably the chat fragment or its view model. The fake back-end used by startBackendForApp also needs a storage endpoint that records the uploaded file's name and size. Its chat endpoint should then echo "You asked: <skill title> with <fileName> (<size> bytes)" for picture questions, so the answer proves that the file arrived intact. I still need to check how the existing storage client reports the stored name.

The test should pin several things down. The picker intent's action must be ACTION_GET_CONTENT. Exactly one ChatPictureFunVm must exist, holding exactly one picture. The answer ChatVm with msgType 2 must reach ChatEvent.Close. The rendered ChatContentAnswerItemView must show the title, the server-side file name, and a byte count equal to File(sent.path).length(). Checking the size against the locally picked file catches truncated or re-encoded uploads. I will generate a real 64×48 PNG so that the bytes are not empty.

To read the bubble text, the recycler view has to be measured and laid out by hand, at 1080×1920, before findViewHolderForAdapterPosition returns a holder. Robolectric does not lay it out on its own here. The test also needs to destroy the controller at the end, as the neighbouring tests do, so that background work from this activity does not carry over into other tests.